The grid-count code in Pixelate's drawing routine is hard to follow. The count computed from the source width is called "rows", the one from the source height is called "cols", and the loops read as if the vertical pass runs over columns. The output is correct, but the names invite a wrong "fix" that would break non-square images. The variables should say what they mean, redundant casts in the scale computation should go, and the rendered output must stay exactly the same.

Today `rows` is derived from `srcWidth / layer.resolution + 1` and `cols` from `srcHeight`. The outer `y` loop is bounded by `cols` and the inner `x` loop by `rows`. The two swaps cancel, so the vertical loop already covers the height-based count and the horizontal loop the width-based one. The behavior is right and the naming is wrong. Someone correcting only the loop bounds, or only the declarations, would transpose the grid and leave cells uncovered on non-square sources. I want to rename consistently: `cols` for the width-based count, `rows` for the height-based one, with `y` running to `rows` and `x` to `cols`. The iteration counts then stay identical. That beats swapping the loop bounds alone, because only the names are misleading, not the bounds.

While I'm here, `dstWidth` and `dstHeight` are already floats, so dividing by `srcWidth` or `srcHeight` promotes to float without the explicit `(float)` casts. Dropping them leaves `scaleX` and `scaleY` unchanged. The clamping of `srcX`/`srcY` and the `offset`, `dx` and `dy` values are untouched. A test should render a clearly non-square source, wider than tall and the reverse, and assert that the output is pixel-identical to the current output. It should also check that the cells reach all four edges of `dstRect`.